Display-mode checks in PlateViewerPanel compare getCurrentDisplayMode() and getModeBeforeServiceMode() against bare integers like 1 and 4. Readers can't tell which mode is meant, and any renumbering silently breaks behavior. These checks should name the modes they mean, consistently with the rest of the application.

Right now _canBePreviewed returns true when the main frame's current display mode is 1. It also returns true when the current mode is 4 and the mode before service mode was 1. The same literals show up across the codebase: the toolbar, the menu bar, the continuous acquisition dialog, the robotics state machine, the data review renderer and protocol opening. Comments there explain them as "modes 1, 2, 3 and 5 each have a mode button". So 1 is assay development, 2 acquisition, 3 data review, 4 service and 5 analysis.

I'll use named constants on BoxerAppWindow with those exact values and replace the literals everywhere in one pass. Every comparison keeps identical semantics, and the constants have to be compile-time so the switch in the toolbar still compiles. A test should pin that preview is allowed in assay development, and in service mode only when entered from assay development.